On the room rent form, typing a rent makes the deposit field fill in and a deposit chip look selected. When the deposit amount is an exact multiple of the rent, a matching chip is also highlighted. But the deposit month value that is saved does not follow those automatic selections. The submitted month count should match the highlighted chip.

Separately, after a rental period is picked in the period picker, the form should stop treating the period as still pending selection.

Right now the rent text watcher sets the deposit text and calls depositAdapter.setSelPosition(0) when rent is entered. The deposit watcher also selects a chip when `multiple` is 1 to 3 (index `(int) multiple-1`) or exactly 6 (index 3). Neither path updates `guaranteeMonth`, so the field keeps whatever a manual tap left there, or its default. The UI and the data diverge. That `guaranteeMonth` is read on submit is an inference that I still need to confirm.

I'll set `guaranteeMonth` next to each setSelPosition call, taking `deposit_list.get(index).substring(0, 1)`. That probably matches how a chip tap derives it, since the first character is the month count. I need to check that the tap handler really does it this way. I'll leave the else branch that sets position -1 alone for now, and whether it should clear `guaranteeMonth` is worth checking. In the period picker's onSelect, I'll reset `isPediodSelectFlag` to 0 once a period is chosen. Tests should enter a rent, then deposits at 2× and 6× rent, and assert that `guaranteeMonth` matches the highlighted chip's label.